Callback and continuation code still casts and types its resume targets as the project-local Continuation2, not the standard Kotlin coroutine continuation. The goal is for these resume paths and continuation constructors to accept and resume the standard kotlin.coroutines.Continuation. Then any Kotlin continuation handed in works, and a cast no longer fails on one.

FunctionWrapper stores its resume target in an untyped `target` field. In onFailure it checks `call.canceled` and, if the call is not canceled, casts `target` to Continuation2 and resumes it with a Failure wrapping the IOException. onResponse casts the same way and resumes with the Response. The lock-guarded removal branch also casts `target` to Continuation2. If the caller passes an ordinary Kotlin continuation that is not a Continuation2, these casts fail. Only resumeWith is called on the target, so the cast can be to kotlin.coroutines.Continuation instead. I add that import and keep the cancel check and the locking exactly as they are.

The same retyping runs across the project. The continuation-state classes still extend Continuation2 or InterceptedContinuation, but their constructors should take a Continuation completion, and TaskRunnable's cast needs the same change. Other call sites that still cast to Continuation2 probably need a sweep. A test should resume a plain Kotlin continuation through onResponse and onFailure. It should also confirm that a canceled call never resumes it through onFailure.